When I open a friend's profile from the friend list, the profile screen shows the default portrait instead of the friend's own head picture, which is already stored with the contacts. This happens even when that picture is kept in 16-bit colour. The profile should show the same head the contacts already hold, so users see who they are looking at. The friends-area test should prove this by checking the drawn head, and the picture must load without blocking the screen.

The friend-list flow in FriendsAreaTest starts FriendListActivity, waits for three rows, opens Tom's profile and builds AccountInfoActivity from that intent. It then checks the signature "Hello from Tom", the nickname "Tom" and the size of the state icon. Nothing checks headImage. The head the profile shows is probably taken from somewhere other than the contacts data, or the 16-bit contacts bitmap is not picked up, so the default portrait appears. The fix itself belongs in the profile screen's head-loading code and in whatever seeds Tom's contact with a head. Both still need a look. The test needs Tom's head in the contacts to be a teal square stored in 16-bit colour.

To pin this down I want to check the pixels actually drawn, not just that some drawable is set. A default portrait would also give a non-null drawable. So the test runs under GraphicsMode NATIVE, which the colours need in order to be drawn. It renders the view through the existing drawn helper from CardTestBase and samples the centre pixel of headImage. The expected colour is roughly red 40, green 160, blue 140. I compare with a summed absolute difference below 8 instead of exact equality, because 16-bit colour drops low bits and the round trip will not give back exact values.

The head probably loads asynchronously, like the signature, so the check goes inside Screens.await rather than being a plain assert. It sits after the nickname check and before the state-icon checks, so those stay as they are. One edge case: before layout the view's width and height may be zero. The await simply retries until the view is laid out and the right colour is drawn.